The lessons test suite does not exercise several newer learning surfaces. The Patente C comparison card, the trap-pattern drill for pattern words that appear in both true and false questions, and the CAP lessons reachable from the "我的" tab all have no coverage. A regression in any of them would go unnoticed. Tests are needed that open each card, answer or practise it, and check the feedback text. For a CAP lesson, a test should also confirm that its anchors resolve to exactly the CAP questions it teaches.

The class already has an openCard helper that opens a named card for a goal, used by tests such as the direction drill, and startOnTab for entering at a tab for a ProTrack. Other tests are being updated because the bundled Patente C bank grows from six to ten questions: readiness becomes 18 of 20 and the trap categories now cover 1003 and 1007–1010. That larger bank is probably what gives the trap-pattern card something to show. There is now a pattern word, "carico", with VERO 4 · FALSO 1, and its one false question is about overhanging cargo.

I'll add three tests. The comparison test answers the rallentatore statement with "FALSO 错". It waits for "✓ 答对了" and then for the rallentatore ↔ freno di servizio pair. The trap test taps "不能凭词判断", picks "carico" and checks the VERO/FALSO split. It then clicks the exact "FALSO" node, because tap may match other labels. After that it waits for the false stem, reveals the answer and checks the rule text about the red-and-white panel.

The CAP test starts on the CAP_KB track's "我的" tab and opens "完整轻松学 Patente" and then "出租车与 NCC". It checks the lesson's goal line and a question prompt. The UI doesn't show which questions a lesson binds to, so I'll assert that directly. I load lessons.v1.json through ProContentLoader.loadLearning and decode cap-kb.v1.json with ProCapCatalog. Then I assert that ProCapLessonBinding.questions for CAP-TAXI yields CAP_KB:1, 2 and 3 in that order. This pins both the anchors and their order. It also fails if the catalog IDs change underneath the lesson.